The Weibo rules test still pins parts of the sign-in flow that are being retired: the shape of the Sina and QQ authorize pages built from the request-token reply, and what SinaOAuth and QQOAuth return for a key the service does not know. Alongside similar pruning in the location and model rule tests, these checks should go, so the suite covers only behaviour that stays. The checks that a refused or never-issued verifier stores no tokens must keep running unchanged.

The test method requestTokensAreParsedAndRefusedStepsStoreNothing opens with two blocks before it reaches the refusal steps. The first parses the authorize page for "sina" and "qq", checking the path, a hex oauth_token of at least 16 characters, Sina's oauth_callback, and QQ's oauth_token_secret. The second builds SinaOAuth and QQOAuth with "otherkey" and expects "error" and null back. These are the only places in this file that use QQOAuth and assertNull.

The code these checks lean on is probably being dropped or reshaped elsewhere, as the matching removals of the GPS/BD-09 round-trip test and the ComparatorFloors and ComparatorDis tests suggest. I will take out both opening blocks rather than rewrite them against a new shape, because nothing here defines what that shape would be, and keeping a half-checked page parse would pin behaviour no one relies on. The rest of the method still calls auth("sina"), page(a) and the oauth_token query parameter to build the refused-verifier callback, so the Sina path through SinaOAuth.oauth_callback stays in use and its import remains.

With those blocks gone, the imports of QQOAuth and assertNull become unused and go too; assertEquals, assertFalse and assertTrue stay, since the remaining assertions probably still need them, which I should confirm. What the test must keep pinning is that an unknown verifier leaves no token stored and the page in place.